The sentence-game content DAO does not read game.db text the way the rest of the app stores it. Every TEXT cell in game.db is kept in the app's column encoding, but this DAO's per-column converters for gender, the sentence, its zhuyin and luoma forms and all the translation columns do not decode that encoding on read or produce it on write. Sentences and translations therefore come out wrong. These columns should read back as plain text, and anything written should be stored in the same encoding as the rest of game.db, matching the other content DAOs.

Right now the sentence DAO declares one converter field per text column, 22 in all, from genderConverter and sentenceConverter through the tRN translation columns down to tRNTurkishConverter. Each is built as a converters.PropertyConverter and written with its fully qualified name. The class comment says each converter serves both the bindValues overloads and both readEntity methods for its column. So whatever that class does to a value is what every text column goes through in both directions. It is unclear what converters.PropertyConverter does. The sibling DAOs import a similar class from a package called converter. Either way, neither one applies the column encoding that game.db uses.

That is the cause of the bad text. The content database stores every TEXT cell through EncryptUtil's DES pair, so a converter that leaves values alone, or transforms them some other way, hands the encoded form to the entity on read. On write it stores a value the rest of the app cannot read back. What the app needs is a greenDAO PropertyConverter<String, String> whose convertToEntityProperty calls EncryptUtil.INSTANCE.decryptDES and whose convertToDatabaseValue calls encryptDES. I am putting that in a new class, app.converter.EncryptConverter. It also gets a static encrypt helper so code that builds query arguments can encode a literal the same way.

I am keeping one converter instance per column instead of collapsing them into a single shared field. Sharing would work since the class holds no state, but the per-column layout is what bindValues and readEntity are written against. The comments in this file and the siblings all describe it, so changing only the type keeps the edit narrow and the column pairings untouched. The file already uses fully qualified names and has no import for the converter. I will follow that and write app.converter.EncryptConverter in full rather than add an import just here.

The same swap has to happen across the other content DAOs so the whole of game.db is read one way. GameCTThreeQuestionDao, JPGameVerbDao and GameVerbDao switch their import from converter.PropertyConverter to app.converter.EncryptConverter and retype their fields. The class comments that name the converter type need updating too. Other DAOs in the project probably hold the same pattern and need a look. Once nothing references the old converters.PropertyConverter and converter.PropertyConverter, they can probably be removed, but I still need to confirm there are no other callers.

Edge cases: I have to check how bindValues and readEntity treat null cells. The new converter passes its argument straight to EncryptUtil, so if the callers do not skip nulls before converting, a null column could reach decryptDES. That depends on how EncryptUtil handles null, which also needs a look. The translation columns hold Chinese, Japanese, Korean, Thai and Arabic text, so the encoding has to round-trip multi-byte strings without loss. The refill overload of readEntity, which updates an existing instance, reads through the same fields and so picks up the change with no extra work.

A test should insert a GameCTThreeSentence with non-ASCII values in several translation columns and read it back through both readEntity paths. It should assert each field matches what was inserted, and that the stored cell differs from the plain value, which shows the encoding is applied. A second test should read a row already in game.db and check that the sentence and a translation come back as readable text, not the encoded form.